The drawing actions clear view selections and ask the user about making a layer editable through near-duplicate helpers. Callers that only have a layer-tree view cannot use the package's selection-clearing helper. I want one shared helper for each job, so selection clearing and editability prompts behave the same everywhere.

Today `SelectionUtil.clearAllSelections` takes a type that must be both `ILcdTreeLayered` and `ILcdView`. The body only calls `getRootNode()` and walks the layers from `TLcdLayerTreeNodeUtil.getLayers`, so the `ILcdView` bound has no purpose here. It does block callers: `ParallelAction` casts `getView()` to `ILcdTreeLayered`, which fails the intersection bound, so it calls `ViewSelectionUtil` instead. I will relax the parameter to plain `ILcdTreeLayered` and drop the unused import. I will not add an `ILcdView` cast at each call site, since that would keep a requirement the method never uses. `ParallelAction` then switches to `SelectionUtil`.

In the same pass, the editability prompts in `ParallelAction` and `ALcyLspCreateControllerModel` move to `ConfirmDialogs.confirmEditable`. Other callers of the old helpers probably need a look too. A test should check three things. A view with nested layer nodes has every layer's selection cleared. The clear stays silent, as the NO_EVENT comment says. After a parallel is created, it is the only selected object.